The MTG ad callback overrides in the interstitial video handler use unclear parameter names, like `unitId2` and `player`, that hide what the SDK actually passes in. Rename them to say what each value is, and keep them consistent with the reward and splash ad wrappers, so future maintainers read the callbacks correctly.

In DdSdkMtgInterVideoAd the interstitial listener overrides `onEndcardShow(String unitId, String unitId2)`, `onAdClose(boolean player)` and `onAdCloseWithIVReward(boolean player, int result)`. None of the bodies read these arguments. They only log, and `onAdClose` also reports the close and finishes the activity. So the poor names cause no bug, but they mislead. Two ids called `unitId`/`unitId2` suggest duplicates when the first is probably a placement id. `player` hides that the flag reports whether the video was viewed to completion. `result` does not say it is a reward-alert status.

I rename them to `placementId, unitId`, `isCompleteView`, and `isCompleteView, rewardAlertStatus`. This follows the `isCompleteView` name already used in the reward handler's `onAdClose`. Parameter names play no part in overriding, so the change is source-only and behaviour stays the same. I make the matching renames in the reward and splash wrappers at the same time: `onEndcardShow`, the capitalised `RewardName`/`RewardAmount`, and the splash `arg0` parameters. No test is needed beyond confirming the project still compiles.